The chart servlet renders an image at whatever width and height the request asks for, so a request such as width=100000 tries to build a huge image. Each dimension should be capped at 4096 pixels, for both chart images and legend images.

Right now getIntParameter in IlvChartServletSupport parses the width or height parameter and returns it unchanged, or falls back to the default when the parameter is missing or not a number. Nothing bounds it, so the image is allocated at the requested size. That is probably where the memory goes when someone passes width=100000. The helper seems to serve only width and height, but I should check its other callers before changing it. I will clamp inside the helper with Math.min against a 4096 limit. That way every request type that reads a size, including image and legend, gets the same cap from one place.

I prefer cutting the size down over rejecting the request, because a client asking for too much still gets a usable image. I am not adding a lower bound here. The class javadoc should state the limit. The test should ask for width=100000 with height=20 for both a chart image and a legend, and check that each decoded image comes back 4096 wide.